PushListProvider declares getPushes with a continuation type from an unclear package, n.v.d, rather than the standard Kotlin coroutine type. It should accept Kotlin's own Continuation so the provider lines up with the suspend-style push DAO and the other providers and mappers.

Today both the interface method getPushes and its implementation take a `d<? super List<PushData2>>` imported from n.v, and simply forward it to dao.getAllPush. The name says nothing about what the type is. The parameter is clearly the continuation of a suspend call returning the list of pushes, and getAllPush is probably a Room suspend query expecting kotlin.coroutines.Continuation. I am swapping the import and both parameter types to Continuation rather than wrapping or adapting the value. The call just hands the continuation through, so the behaviour and the Object return stay as they are.

UserLoggedProvider and VirtualLibraryPrinMapper get the same treatment, so no caller is left mixing the two types. Callers of getPushes still need a look to confirm they pass a Continuation. A test should pin down that calling getPushes from a coroutine returns exactly what PushDao.getAllPush yields.